In ButtonPairBinding, the button that the constructor takes as its second argument is exposed as firstButton, while the root view is the first button. The name misleads anyone reaching for the pair's buttons. The field and its comment should identify it as the second button.

Right now the constructor stores its first MaterialButton as rootView and its second as firstButton. getRoot returns rootView in both branches of the switch on variant, so the root is always the first button passed in. That makes the firstButton name wrong: it refers to the second button in the pair, and the comment in getRoot repeats the mismatch. The fix is to rename the field to secondButton and update that comment. Swapping the constructor assignments would be the wrong fix, because it would change which view getRoot returns.

The field is public, so every caller that reads firstButton has to switch to the new name. Those call sites probably sit in the code that inflates or uses this binding and still need a look. A test should construct the binding with two distinct buttons and check two things: secondButton is the second argument, and getRoot returns the first for each variant.